The grammar analyzer's result handler looks up every view through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout files. Since the sibling classes are being moved off that class too, the handler no longer lines up with the rest of the project and probably does not build. The analyzer screen then cannot show grammar results, the recheck controls or the ad block. Every view lookup in the handler should resolve to the ids generated from the layouts, and the behaviour on screen should stay exactly as it is now.

This handler runs after a grammar analysis. It returns early if the activity is finishing or there is no `translate_block`. Otherwise it clears the per-result lists and the `content` container and resets the spans and `word_click`. It then chooses one of three outcomes: the error text, a marked mistake that hides all three blocks, or the correct text. It adjusts margins for large landscape layouts, shows the explanation and ad views, and finally handles progress, recheck and scrolling. Every one of these steps finds its views with `findViewById(R.ViewIds.something)`.

The problem is that `R.ViewIds` is not where the build puts view ids. The project's view ids are generated into `R.id`. The other classes, `Analyzer`, `Analyzer$9` and `MainFragment`, are moving their lookups to `R.id`, and `MainFragment` is dropping the `R.ViewIds` import. Once that happens, this file is probably the one place left depending on the old holder. It would fail to compile, or it would point at constants that can drift away from the real layout ids. Either way the analyzer screen breaks.

I could keep a small `ViewIds` class that forwards to `R.id`, or go on importing it here. I would rather not. `R.id` is regenerated from the layouts on every build, so its values always match what the inflated views carry. A hand-kept alias would add indirection and another place for the numbers to go stale. Using `R.id` directly also matches the sibling handlers, so the same id is spelled the same way in every file.

The edit is purely mechanical. Each id keeps its name and only the owning class changes, so control flow and visibility stay identical. That covers the `message.what` checks against 1, 2 and 99, both `Analyzer2$7$1` threads, the margin zeroing when `isLarge` and landscape, and the `count_usage` bookkeeping. The ids involved are `translate_block` through `translate_block3`, `content`, `btn_wrapper`, `word_click`, `translate_wrapper`, `translate_scroll`, `word`, `medal`, `btn_copy`, `word4`, `online_msg`, `card_ads`, `ads_block`, `progress_img`, `progress_wrapper`, `btn_recheck`, `right` and `right_tv`. Each of these still needs a check that it is declared in the layouts this activity inflates, including the landscape and large variants. An id missing from every layout fails at compile time, but one missing only from a variant fails at run time.

Some lookups are already guarded with null checks, such as `translate_block`, `translate_wrapper` and `ads_block`, and those guards stay where they are. Others, like `translate_block2`, `translate_block3`, `btn_recheck` and `right_tv`, are cast and used without a guard, as they are now. If a layout variant lacks one of those views, the behaviour is whatever it is today. I am not changing it as part of this rename. The `R.string`, `R.drawable`, `R.color` and `R.attr` references are already standard and need no edit.

First, the module should build with no remaining reference to `R.ViewIds` anywhere in the project. A test should then drive the handler through each outcome:
- With a result code outside 1, 2 and 99, `translate_block3` shows `grammar_error` and the other two blocks are gone.
- With a marked mistake, all three blocks are hidden.
- Otherwise `grammar_correct` is shown.
- Code 99 re-enables `btn_recheck` and `right`.
- On a large landscape layout, the three blocks end up with zero left and right margins.